The factory-reset screen decides whether to show the error dialog by comparing the Bluetooth service's error status against a bare -8. Nobody reading it can tell which failure that number means, and it can silently drift from the service. It should refer to the failed-factory-reset error by a meaningful name.

Right now FactoryResetActivity's broadcast receiver reads the errorstatus extra. It calls DialogUtils.displayErrorOcurred only when the value equals -8 and ignores every other code. The comment above the check just restates "-8". Nothing ties that literal to the meaning "sending the factory reset failed". The same habit shows up in SensorCalibrationActivity with -6 and in ResetDevicesActivity with -5 and -4. So the fix is one shared ErrorCodes class in the bluetoothservices package, and every receiver checks against named constants such as ERROR_SENDFACTORYRESET. I prefer this to a private constant in each activity, because the codes come from the service and should be defined in one place.

Behaviour must not change. ERROR_SENDFACTORYRESET has to equal -8 exactly, and other codes must still fall through without a dialog. The inline comment still says -8 and should probably be reworded to name the constant. A test should send an errorstatus broadcast with that value and check that the dialog appears. It should also send a different code and check that nothing appears.